Several adapters in app.ui.adapter carry numbered names such as PremiumContactAdapter2, PostCardAdapter2, PaymentMethodAdapter3, VotingPreviewAdapter2, PaymentHistoryAdapter3, StickerAdapter2 and PhotoGridAdapter2. The names say nothing about which screen each adapter serves or how it differs from its unnumbered sibling. That makes the code hard to navigate and easy to misuse. Each should carry a name that describes its role, for example the contact list in LovedOnesContactFragment. Every screen must keep behaving exactly as it does today.

LovedOnesContactFragment holds a public PremiumContactAdapter2 field. It builds that adapter in three places: in onCreate when contactAdapter is null, in setContacts when it is still null, and again on every view creation. In that last place it replaces the earlier adapter with one bound to the current contacts list and calls setCallback(this) for IndexSelectListener. The "2" in the name tells a reader nothing about its purpose. In this fragment it is the loved-ones contact list, so LovedOnesContactAdapter is the name I want. The same pattern recurs across the app: PostCardDialog, PaypalPaymentFragment, VotingProfileDetailFragment, PremiumCallPurchaseHistoryFragment, OwnStickerMoreDetailTemplateFragment and MessageDetailPhotoFragment all use numbered adapters. I'll rename them in one pass rather than piecemeal.

I'm doing a pure rename rather than merging the numbered class into its base, which the naming might suggest. The variants probably differ in layout or behaviour, and folding them together would risk changing screens. The constructor argument order (activity, contacts, true), the null guards and the callback wiring in this fragment stay exactly as they are. Only the type name on the import, the field and the three constructor calls changes.

A rename touches every reference. ContactDeleteListener takes the adapter as its owner and calls the static getListener(owner) at click time, so its field, constructor and those calls must move to LovedOnesContactAdapter too. Other code probably reaches contactAdapter through the public field, or references these classes elsewhere, and that still needs a search before I'm done. The project compiling cleanly is the main check. A test worth pinning down is that after onCreateView the adapter has this fragment as its callback, and that a delete click on a row with no listener set does nothing.